Several Robolectric tests hang. They make a repository or preferences call with runBlocking on the main thread while a screen is running. The tests need a way to make such calls so they finish instead of deadlocking, and the affected tests need to use it.

SignedInBackend gives tests a signed-in backend and an until helper. That helper polls a condition, runs the main looper and sleeps 20 ms, and throws "timed out" if the condition never holds. Tests like CharityPaymentTest, AssetsRouteTest and MarketAnalysisRouteTest call repo methods, directly or through FetchVasStatus, inside runBlocking on the main thread. Every request edits the preferences to write the device id, and an edit's transform runs in its caller's context. So an edit queued earlier by a screen's coroutine on the main thread waits for the main looper. The test's edit queues behind it, and runBlocking keeps the main thread from ever running it, so both wait forever.

I'll add a call helper that runs the suspend block in runBlocking inside CompletableFuture.supplyAsync, on another thread. It pumps the looper through until while the future is not done, then returns result.get(). That way an exception thrown by the block still reaches the test. I prefer this over a test dispatcher because it leaves the production preference code alone. Because until is reused, a call that never finishes still fails with "timed out" instead of hanging. The three tests switch from runBlocking to f.call. DashboardScreenTest's setBalanceVisible edit moves off the main thread with runAsync, and its waitFor then drives the UI. A test should pin down that such a call returns its result while a screen's edits are still pending.